The texture setup in BufferWatcher.createTexture passes raw integers to every GL call (33984, 36197, 10241, 9729 and so on). Nobody can tell at a glance which texture unit, target, filters or wrap modes are being set. That makes the code hard to review and easy to break. The calls should read as the GL names they stand for, with exactly the same behaviour. The same clean-up is being applied to magic GL numbers elsewhere.

createTexture generates one texture name and activates unit 33984, which is GL_TEXTURE0. It binds the name to target 36197, which is GL_TEXTURE_EXTERNAL_OES. It sets min and mag filter (10241, 10240) to 9729, which is GL_LINEAR, and sets wrap S and T (10242, 10243) to 33071, which is GL_CLAMP_TO_EDGE. It then returns the name. The logic is fine, but the literals hide intent. The external-OES target especially matters to anyone reading the sampler side, so I swap each literal for the named constant from GLES20 or GLES11Ext. GLES11Ext is the Android class that carries GL_TEXTURE_EXTERNAL_OES, so it needs an import. I keep the existing glTexParameterf and glTexParameteri choice for each call rather than merging them. Passing the int GL_LINEAR to the float overload widens implicitly, so 9729.0F stays 9729 and nothing changes at the GL level.

This is meant to be a pure rename. Each constant has to map to exactly the number it replaces, and I check every one so I don't grab a lookalike such as GL_TEXTURE_2D or GL_NEAREST by mistake. The other files get the same treatment, for example glGetString with GL_RENDERER and GL_VERSION. There is no new behaviour to test. A GL instrumentation test that creates an external texture and samples from it should keep passing, and the build must compile with the new import.